Restoring a saved quick-access query for TikTok shop co-op live monitoring throws when the request has no shopGroupIds entry. An absent key should behave like a missing or empty list and record the groupId as "-4", so old or partial requests still restore.

Right now the groupId for the co-op live recover is read with requestMap.getValue("shopGroupIds"). Kotlin's getValue throws when the key is missing, so a request without shopGroupIds fails before the safe cast and the "-4" fallback are ever reached. A non-list value or an empty list already yields "-4". The fix is to read the key with the indexing operator, requestMap["shopGroupIds"]. That returns null for an absent key, and the existing as? List<String>, firstOrNull and ?: "-4" chain then covers it. This is better than catching the exception or checking containsKey first, because the existing fallback chain already handles null. I also reword the comment so it no longer says getValue throws.

The same getValue pattern shows up in the other recover classes. That includes the shop and host variants on shopGroupIds, streamerGroupIds and groupIdList, and they get the identical change. A test should check three things. A map without the key gives "-4" with no exception. An empty list gives "-4". A list such as ["12", "34"] gives "12".